The photo wall view group's constructor and onMeasure carry casts that do nothing. TypedArray.getInteger and MeasureSpec.getSize already return int, yet their results are wrapped in (int). The same cleanup is wanted in view holders and an activity elsewhere, where findViewById results are cast to View and a certificate-type list entry is cast to DictionaryVo. These casts trigger IDE and lint warnings and make readers wonder whether a conversion is really happening. They should go, and behaviour must stay exactly the same.

In the constructor of CustomViewPhotoWall, customIvMarginLeft is read with typedArray.getDimension, which returns a float, so its (int) cast does real work and stays. The top, right and bottom margins are read with typedArray.getInteger, which already returns int. Casting those results to int again does nothing. The same holds in onMeasure, where widthSpec and heightSpec come from MeasureSpec.getSize, an int method, and are still wrapped in (int). The compiler drops all of these casts, and the IDE marks them as redundant.

The fix is to delete the redundant casts and nothing else. I could also switch the three margins to getDimension, to match customIvMarginLeft and the dimension-pixel fallback. That would change how the XML attributes are read, though, and it depends on how the styleable declares its formats, so it is a behaviour change and I'm keeping it out of this cleanup. The delete width and height, and oneLineCount, already call getInteger without a cast, so the edited lines simply match those.

The same pattern shows up in other classes. HealthRecordZyfyViewHolder and ZyfyViewHolder cast findViewById to View even though the fields are Views. CompleteInfoActivity casts Dictionary.getCertificateTypeList().get(0) to DictionaryVo. The list is probably typed as DictionaryVo, so the cast is redundant there too. I'll remove those casts along with this one, leaving the casts to TextView and ImageView because they narrow the type and are still needed.

Edge cases hardly arise. Each removed cast takes a value to the type it already has, so no narrowing or truncation can be lost. No signatures change and no callers need updating. A test could check that the custom margins from XML, and the measured width and height in onMeasure, come out the same as before. In practice, a clean compile with the redundant-cast warnings gone is the real check.